The error-help screens that open after a failed toy connection, including the one shown when a general scan times out with no toy, cannot get their toy and their failed step from the dependency setup. Today they ask for a toy under the "initialHelpErrorFragmentToy" name and for a MitaRaOperation, and nothing provides either. Both should be read from the screen's own navigation arguments, so these screens open and show the right texts and tracking.

The Koin module has factories for the permission and Bluetooth screens' setup payload and for ToyConnectionNavigator, both built from a Fragment or Bundle parameter. Nothing in it yields the toy or the MitaRaOperation that the error-help fragments request. DetectionErrorManagementFragment looks up the toy with getOrNull under named("initialHelpErrorFragmentToy") and injects MitaRaOperation, and it now passes itself through parametersOf(this). So I want two factories that take that Fragment and read InitialHelpErrorFragmentArgs.fromBundle(fragment.requireArguments()), returning .toy and .detectionErrorType. I take the Fragment rather than a Bundle so these factories match what the callers now pass, and requireArguments() fails loudly if arguments are missing.

The toy can be null, as when the navigator opens the help screen for MitaRaOperation.Scan.TimeoutErrorState after a scan that found no toy. That is why the caller uses getOrNull, and the screen then falls back to generic texts and the unknown-toy tracking value. I should probably check that Koin treats a null result from this factory as absent rather than failing. A test should resolve both definitions from a fragment with known arguments, both with a toy and without one, and check the operation and the nullable toy that come back.